The player base class is hard to read and partly misleading. Several boolean setters take parameters named after unrelated options: `setShowBottomBar` takes `showShareFind`, `setShowLastPosition` takes `showStatusMargin`, and `setIsOpenGesture` takes `showShareBtn`. Anyone reading them or relying on IDE hints is misled. The slide-in and slide-out animation helpers create objects and temporary arrays that are immediately thrown away. The recorded-video back button also reports itself with a bare number instead of the platform's named back key. Clean these up so the code says what it means. Behaviour must stay exactly the same.

The setters near the bottom of BasePlayer each copy a boolean into a field, and some also toggle a view. `setShowShareFind` additionally shows or hides `shareFindLayout`. Their parameter names look copied from one setter to the next without being updated. `setIsOpenGesture` takes `showShareBtn`, `setShowTitleBarAtPortrait` takes `showmidBar`, `setShowTitleAtProtrait` takes `showshow`, and `setShowBottomBar` takes `showShareFind`. Both `setShowPlayNextLayout` and `setShowLastPosition` take `showStatusMargin`. The fields they write are correct, so this is only about names. It still matters, because the names show up in completion hints and javadoc-style tooling. I'll name each parameter after the field it feeds: `showShareFind`, `openGesture`, `showTitleBar`, `showTitle`, `showBottomBar`, `showPlayNextLayout` and `showLastPosition`. Java passes arguments by position, so no caller needs to change. I'll keep the existing method names, including the misspelled `setShowTitleAtProtrait`. Renaming methods would break callers, and that is a separate decision.

The enter and exit animation helpers follow the same wasteful pattern. Each assigns `new ObjectAnimator()` to `translateEnter` or `translateExits` and builds a local float array. It then immediately overwrites the field with `ObjectAnimator.ofFloat(rootView, "x", val)`, and does the same again for alpha. The first allocation is dead. The arrays only exist to feed a varargs parameter, which can take the values directly. I'll call `ofFloat` once per animator with the start and end values inline.

The values must not change. Enter still animates x from `getScreenWidth` to `getScreenWidth - valueStart`, with alpha 0 to 1. Exit still animates x from `getScreenWidth - valueEnd` back to `getScreenWidth`, with alpha 1 to 0. The literal `0` in the alpha calls is an int passed into a float varargs, which widens to 0.0f. The resulting animators are identical. Everything around this stays as it is: the `clearAnimator()` call that enter makes first, the `AnimatorSet` with `playTogether`, and the 200 ms duration.

A larger refactor is possible, such as a single helper taking from and to values for both directions, since the two methods are near mirrors. I'm not doing it here because the listener wiring after the set is built may differ between enter and exit, and merging them risks a behaviour change in a cleanup. Removing the dead allocations and arrays gets most of the readability benefit for none of that risk.

In ControlRecordedVideoView, the back image click calls `userConfigurationChanged(4, null)`. The 4 is presumably the key code for back, and `KeyEvent.KEYCODE_BACK` has that value. Passing the named constant keeps the integer identical and makes the intent obvious, which needs the `android.view.KeyEvent` import. I should still check how `userConfigurationChanged` and its overrides interpret the first argument. If it is compared against other literal numbers somewhere, those spots deserve the same treatment. If the code is not actually a key code, the constant would be misleading and a dedicated name would be better.

This is meant as a pure refactor, so tests should pin that down. One test checks that after the enter animation with `valueStart` equal to the screen width, the view ends at x = 0 with alpha 1. Another checks that exit ends at the screen width with alpha 0. Both should confirm the 200 ms duration. Each setter should still write its matching field, and `setShowShareFind(false)` should still hide `shareFindLayout`. Clicking the back image should still deliver 4 as the first argument to `userConfigurationChanged`.